The request callbacks, the application-context accessor and the grade picker are being consolidated under one naming scheme. Screens like the add-page-kind activity still use the old names, calling WorkCloud.a() in one place, getInstance() or getAppContext() elsewhere. They no longer line up with the shared classes, so the app will not build until every caller follows. The goal is consistent names everywhere, so the code compiles, reads the same across screens, and keeps its current behaviour.

This activity opens a GradePicker preselected to "A1" and updates levelText only when a grade is actually picked. It then builds a request whose failure callback, onFailure(Meta), switches on meta.getCode(). Codes -4, -5 and -6 toast an identity error, clear user data and open LoginActivity with jump_key "token_error". Codes -1 and 1 are only logged, and other codes toast the server message. The request is fired through send(). Every context lookup goes through WorkCloud.a(). Other screens reach the same context through getInstance() or getAppContext(). With the shared classes moving to one set of names, these call sites go stale. I update them to WorkCloud.getContext(), onError, execute(), GradePicker.GradeListener and show(). I leave the control flow alone, including the empty if-block around the request call. That block is odd, but cleaning it up is a separate concern.

I prefer renaming callers directly over keeping deprecated aliases on WorkCloud or the request base class. Aliases would keep three context accessors alive, which is the confusion being removed. The @Override on onError matters. If the base method name drifts, compilation fails, instead of a silently unused method that would swallow error handling. Other activities and adapters need the same treatment, and any remaining uses of the old names still need a search. A test should pin down the behaviour: codes -4 to -6 clear user data and navigate to login with "token_error", codes -1 and 1 are only logged, other codes toast meta.getMsg(), and selecting a grade updates levelText.